When a .doc is read and written back, the paragraph model loses the table properties carried on a row's end mark. Cell widths, borders, merges and shading are lost, and so are row indent, height and alignment. Nothing lets a caller ask a paragraph for the row properties it carries. An explicit "no list" setting is also lost on write (an ilfo of 0 given on purpose, for example to cancel a style's numbering), so such paragraphs come back numbered. Row properties and explicit list removal should survive a read/write round trip and be readable from the paragraph.

Today ParagraphModel's byte-array constructor takes the style index from the first two bytes and runs applySprms over the rest. That records the paragraph-level values it knows, such as inTable, tableRowEnd, ilvl and ilfo, and throws the raw grpprl away. The table sprms on a row's end mark (sprmTDefTable, the shading and border sprms and the rest) are simply skipped. The row's properties therefore cannot be rebuilt later or written back out. On the list side, serialization writes sprm 0x460B only when ilfo != 0. A paragraph that explicitly says ilfo = 0 is indistinguishable from one that never mentioned its list, and on output the override is dropped.

I'll keep a copy of the grpprl as read and offer getTableProperties(). It builds a fresh TableProperties and lets that class's applySprms parse the whole grpprl. TableProperties already passes over non-table sprms, so handing it everything is fine and keeps the parsing in one place rather than adding a second TAP decoder to ParagraphModel. For writing, I'll also pull out just the group-5 sprms, meaning those whose bits 10–12 of the opcode equal 5. I'll keep them byte-for-byte in tableGrpprl, with a setter and getter, so the writer can emit a row's properties on its end mark unchanged. I'm choosing a raw copy over re-encoding from TableProperties because it cannot drift from what Word wrote. The split walks the grpprl using CharacterProperties.sprmOperandLength. It clamps each step to the remaining length so that a truncated sprm at the end cannot copy past the array. The loop stops once pos + 2 reaches the length, which leaves at most two trailing bytes unread.

For lists, I'll add a listGiven flag. It is set when sprm 0x460B is read and also whenever setIlfo is called. Serialization then writes the ilfo sprm when ilfo != 0 or listGiven. An isListGiven() accessor lets callers tell "explicitly none" from "unspecified". A paragraph built with the no-argument constructor keeps empty arrays and listGiven false, so its output is as before.

An edge case to keep in mind: papx shorter than two bytes leaves grpprl empty, and getTableProperties then returns defaults. Everything else that changes is in the writing path. That code, probably in ParseContext and its writer, needs to use getTableGrpprl when emitting row-end PAPX and call setTableGrpprl for rows it builds. Those call sites still need a look.

Tests should cover three things. First, a PAPX with sprmTDefTable and a non-table sprm should give a tableGrpprl holding only the table sprm, and getTableProperties should report the right cell count. Second, a PAPX with 0x460B set to 0 should report isListGiven, and the sprm should still be written on output. Third, a truncated trailing sprm should not throw.